The scan-login screen stops compiling against the updated shared base module and service creator. Its back-event messages use a named constructor argument, and the login API is fetched through a getter call. The screen needs to build again and still close after a cancel or a successful scan login.

In ScanLoginViewModel, both the cancel path and the successful scan-login path post Message2(back = 2) on backEvent. The base activity and fragment observe backEvent and finish when what == 2. scanLogin reaches the API through QdLoginServiceCreator.getQdApiService(). Other modules are moving to Message2(2) and to the qdApiService property, which points to Message2 no longer accepting the back named parameter and to the creator exposing a Kotlin property. The named form and the getter call here probably no longer resolve.

I'm keeping this to the minimal source fix: pass 2 positionally and read qdApiService directly. I'm not introducing one of the new aliases, to keep the screen in line with LoginViewModel and FindPsdLastViewModel. Still to check: that the positional first argument is what, since the observers compare what == 2. A test should confirm that cancel and a successful login each post one message with what equal to 2, and that this closes the page.